Entities that carry a picture implement different interfaces for it, such as PictHolder from several packages and Pictured. Code that wants "anything with a picture" cannot treat them uniformly. TopicInfo and its siblings should all expose their picture through one shared core abstraction.

TopicInfo currently implements Keyed and the PictHolder from com.elvovex.lib.base.pict. Other entities such as Asset, Account, Product and MailBox use PictHolder variants from other packages, and Workspace, PageInfo, IdolDetail, Topic and Message use Pictured. That fragmentation is the problem. I'm standardising on com.elvovex.lib.core.pict.PictProvider for every picture-bearing entity instead of keeping one of the existing names. That gives one import path and one contract. For TopicInfo the change is only the import and the implements clause. Its serializer and codec stay as they are, so the wire format, whose field order TopicInfoCodec fixes, stays untouched.

The edge case is the accessor name. Product2 has to rename getPicture to getPict. So I still need to check that TopicInfo's picture method matches the method PictProvider declares, probably getPict. I also need to check callers that cast to the old interfaces. A compile of the whole project pins this down. A test should check that a TopicInfo used as a PictProvider returns the same Pict it was built with.